The outgoing EDI invoice records cannot be written to the database yet. Creating one still fails with "not written yet", so neither the invoice header nor its lines ever reach EDI_O_INVOICE, and the invoice is never sent to USPS by EDI. The invoice object holds every value such a row needs, but only setters expose them, so nothing can read them back. Creating an invoice record should store all of its fields, including the timestamp. Until then, invoicing USPS orders over EDI does not work.

Today EDI_O_Invoice is a serializable holder with private fields and setters only, as setUspsOrderNumber shows. The persistence delegate's create method still throws UnsupportedOperationException. To write the insert, the delegate has to read every column value off the object. There are no accessors, so it cannot. The missing piece in this class is a plain getter for each field.

I am adding getters that keep each field's declared type exactly as it is. That means int for supplierId, contractLineNumber, shipmentFreight and shipmentTax; long for shipmentID, invoiceNumber and shipDate; double for the quantities and amount; and Object for fedstripNumber. I won't retype anything here, because other code may already call the setters with these types. Any conversion belongs to the delegate. It turns a shipDate of zero or less into a SQL null and otherwise into a java.sql.Date. It passes fedstripNumber as null or its toString(). I name the getter getBillofLadingNumber after the field, so the field's spelling stays as it is. The same kind of accessor fill-in is happening for the contract PO header and line DTOs, as setters on the import side.

The getters do not handle edge cases themselves. Primitive fields can never be null, so an unset freight or tax goes into the database as 0, not as null. That may matter later. A test should build an invoice through the setters and check that every getter returns the same value. It should also create a record of type 1 and one of type 2 and read each row back, including a zero shipDate stored as null and a null fedstripNumber.